The idle auto-action flag in IdleTicker is named `running`, but it is true when auto-actions are off. Code that reads it, such as the World debug line that appends ", auto", has to be read backwards. The name should match what the flag means, with no change in behaviour.

Today IdleTicker.execute() flips `running` and starts a thread. The thread loops only while `running` is false and it is still the newest thread. initStatics sets the flag to true, so auto-actions begin off. The flag is true exactly when the ticker is idle, and the name says the opposite. In World's debug info, the ", auto" suffix appears when `running` is false, which is correct but reads wrong. I am renaming the field to `stopped` and keeping every value and condition as it is. I am not flipping the stored value, because that would mean touching the initialisation, the toggle and every reader, with more room to slip.

Everything that uses the field has to change with it. That covers execute, the run loop, initStatics, clears, the Javadoc, World's info line and the AppTextTest assertions. The tests should still show auto-actions off at start, on after the first toggle with an idle request sent, off again after the second toggle, and the flag back to true after destroy.